The 48-bit scramble routine and its reverse each hard-code the same XOR mask as a separate literal, held together only by a comment. A future edit to one copy would silently break decoding of pairing identifiers. I want the mask defined once and shared, with behaviour unchanged.

Right now scramble48 XORs its input with the literal 0x92efec12cc00L and then permutes the bits through BITS_48. The reverse routine rebuilds n2 bit by bit and finishes by XORing with its own copy of that literal. The comment in scramble48 warns that its mask must match the one in unscrambleString. That warning is the only guard, so a typo or a one-sided change would make identifiers fail to decode without any compile error. I'll replace both literals with a single named long constant, UNSCRAMBLED_BITS_TO_FLIP. I'm choosing a constant over a small helper method because the shared thing is a value, not logic. The permutation stays inline in each direction.

The constant must hold exactly 0x92efec12cc00L, as a long with the L suffix, so every existing identifier keeps decoding. I still need to confirm its declaration in the class. The comment can then point at the shared constant instead of the other method. A test should round-trip several 48-bit values through scramble and unscramble. It should also pin one known scrambled output so the mask's value can't drift.